The order receipt detail list misbehaves in three ways. When a row's received or remaining quantity is not a number, the row keeps state from an earlier binding, so taps and check toggles can act on the wrong item. After a quantity is entered in the edit dialog, the cell does not show the new value until the list is redrawn some other way. Collecting checked rows fails when a row has no check flag yet, even though such rows are meant to count as checked. All three should behave correctly so the selection and the values the user sees are trustworthy.

In getView everything sits in one try block that ends in a catch which only prints the stack trace. The block sets the product name and the order and box counts. It then parses 수주량, 수주잔량 and 발주량 with Double.parseDouble, and only then sets the quantity cell, delivery date and total. Only after that does it show or hide cb1 for editMode, set the tags, and call holder.llcolor.setId(position), which the tap toggle reads back through getId(). If a quantity is not numeric text, the parse throws and every later step is skipped. A recycled view then keeps the tags and id from whatever row it showed before, so a click on this row acts on a different position. That is the real cause of the wrong-row behaviour. The parse failure is only the trigger.

I could wrap each parse in its own try, but the simpler and sturdier fix is to reorder. The bookkeeping goes first: checkbox visibility, check state, tags and the llcolor id. The plain text cells come after it, and the risky parses go last. Then a failure can only cost the quantity cell. I clear tv3 before parsing, so a failed row shows an empty cell instead of a stale number from the recycled view. The tv3 colour is still only set on success, which is fine. The box-count and package-count handling keeps its current rule: a "null" text leaves the box count at "0" and the package count empty. The 발주량 parse stays too, even though its value is unused. The lookups of 상품명, 발주량 and the other text fields can still throw if a key is missing. After the reorder, that costs only display, not the tags.

For the dialog, the key handler checks that the entered amount does not exceed 수주잔량, dismisses the dialog and calls fun1. fun1 writes into the dialog's own edit field and stores the value, but nothing tells the list to rebind, so the cell keeps the old text. I'll call notifyDataSetChanged() at the end of fun1, outside its try/catch, so the list refreshes even if the logging step throws. The comment at the call site needs updating to match. Refreshing the whole list is cheap for a list this size, and it avoids reaching into a specific row view.

getChecked calls get("isCheck").toString() on every row. For a row that was never toggled, get probably returns null and the toString throws, which breaks the whole collection. I'll treat a missing key as checked, matching the intent that new rows start checked. I still need to confirm that the checkbox binding in getView shows an absent key as checked. Otherwise the UI and getChecked would disagree. Rows whose isCheck is present but not "1" stay excluded, and the method still returns a new list holding the same ItemData objects.

Edge cases to keep in mind: a row with a non-numeric quantity should still toggle and open the dialog for its own position. A row with a numeric 발주량 but non-numeric 수주량 shows the order cell and an empty quantity cell. Scrolling a broken row into a view that last showed a valid row must not keep the old quantity text.

Tests should pin these down. Bind a row with a non-numeric 수주량 into a recycled view and assert that llcolor's id equals the new position and that tv3 is empty. After fun1 runs, the adapter should report a data change and the cell should show the updated value. getChecked should include rows without isCheck and rows with "1", exclude rows with other values, and keep list order.